When a video is switched or the player screen closes, the item that playback reports as stopped is wrong or missing. Player data is reset or cleared before the stop is reported. Switching videos and closing the player should report the item that was actually playing, so Flutter and the history stay consistent. This applies to both player activities.

Right now changeVideo calls playerModel.changeVideo first and only then calls closeCurrentVideo. onDestroy clears playerModel.playerData before it calls playerModel.stopPlay and releasePlayer. The stop report probably reads the current item from playerData. In both paths that data has already been reset or emptied when the stop happens. So the report names nothing, or it names the wrong item.

The fix is to change the order, not to cache the current item somewhere else. In changeVideo I release the player first, while the data still names the item being left, and only then stop fetching. In onDestroy I call stopPlay before playerData.clear, then releasePlayer. The plugin listener still goes last. I'll update the KDoc and the inline comment to describe this order. ExoPlayerActivity has the same sequence, including the storeHistory call before it, and needs the same swap. It's worth checking that closeCurrentVideo doesn't depend on fetching having stopped already. A test should switch from one item to another and check that the stop report Flutter receives names the first item. It should also destroy the activity and check that the stop names the item that was playing, not an empty one.